The item detail binding exposes its two text views as titleView and subtitleView. The rest of the binding layer is moving to names that match the views' ids in the layouts, and these fields don't match. Code that looks up the title and subtitle by their layout names can't find them. The fields should be renamed so they line up with those layout ids.

Today ItemDetailBinding holds a CardView plus two TextViews, titleView and subtitleView. The constructor takes them in the order subtitle, card, title. In executeBindings, flag mask 10 pushes str into the subtitle view through TextViewBindingAdapter.setText, mask 9 pushes str2 into the title view, and the card gets the click listener. Nothing about this behaviour is wrong. The problem is only the naming: the other bindings now use field names that match their layout ids, and here the ids are probably titleText and subtitleText. So I'm renaming the public fields, the constructor parameters and the two setText call sites to titleText and subtitleText.

The one trap is that subtitle comes first and title last in the parameter list. I have to keep that order exactly as it is, so that whoever builds this binding still passes the same views in the same slots. I'm changing names only. The dirty-flag masks, the cardView field and the click wiring stay as they are.

Because these are public fields, every caller that reads binding.titleView or binding.subtitleView also needs updating, probably the adapter or view holder that fills in the item. I still need to search for those uses.

A test should bind a title and a subtitle and check two things: each string lands in the right TextView (title in titleText, subtitle in subtitleText, not swapped), and a click on cardView still reaches the listener.